When the system recreates the notification settings bottom sheet, for example after process death or some configuration changes, it cannot restore it. The only constructor requires the view model, so restoring it crashes. Instead the sheet should close quietly, and the user can open it again.

Right now NotificationSettingsBottomSheet takes its NotificationSettingsViewModel as a constructor property, so it has no no-argument constructor. When the fragment manager restores the sheet, it instantiates fragments reflectively with no arguments, and that fails. The other sheets and dialogs getting the same treatment use nullable constructor defaults. Here the view model is used throughout the file, so making it nullable would mean scattering safe calls or !! everywhere. Instead I give the class an empty primary constructor and keep a secondary constructor that takes the view model. The view model becomes a lateinit property that the secondary constructor assigns, which keeps every existing caller compiling.

In onCreate, if the lateinit property was never initialized, the sheet was rebuilt rather than created by our code, so I dismiss it. I still need to check that nothing touching viewModel runs before the dismissal takes effect, probably in the view setup. A test should recreate the sheet through the no-arg path and confirm that it dismisses without crashing. It should also confirm that the normal path still shows the sheet with the view model set.